The region picker screen, like several other places in the account module, calls Gson through short, unclear names such as `com.google.gson.h` with methods `c`, `d` and `i`. These names don't match the standard Gson API, so the code is hard to read and won't build against the normal library. JSON handling should go through the standard Gson class and methods, with the same behaviour as before.

The activity holds a `gson` field of type `com.google.gson.h`, creates it in setup, and uses it in the `selectCountry` and `selectPhoneCode` JS handlers. Each handler calls `gson.c(RegionInfo.class, data)` to parse the callback payload, then reads `getCode()`. It checks for 200 before putting region data into the result intent. The parse call takes the class first and the string second, which is the reverse of the standard `fromJson(String, Class)`. So this is not a plain rename: in both handlers I have to swap the arguments, or the code won't compile or will mean something else. I'll change the field type and constructor to `com.google.gson.Gson` and use `fromJson(data, RegionInfo.class)`. The `RegionInfo` cast becomes redundant but does no harm, so I'll leave it. I'll keep the fully qualified name instead of adding an import, so the change stays small.

The same mapping applies elsewhere. `c` and `d` become `fromJson` and `i` becomes `toJson` in `RequestAsyncTask`, `FunctionUtils` and `OauthManagerActivity`. The unclear annotations on `AccountInfo` become `@Expose` and `@SerializedName`, and the `AccountBaseLib` import moves to its `utils` package. A test should check that a `selectCountry` payload with code 200 still parses into `RegionInfo` and fills the `regionCode` extra. It should also check that the phone-code handler still trims the phone code.